When the app starts, the splash screen always sends the user to the playlist login screen, even when the remote config allows multi-profile auto-login and the user has already marked a saved profile as the default one. That user has to pick the profile again on every launch. Instead, after the config loads, the app should go straight to the content grid for the saved default profile, but only when the config allows auto-login and a default profile actually exists. In every other case it should keep opening the login screen as it does today.

Today the config callback in SplashActivity stores the fetched JSON with setRemoteConfig. It then starts PlaylistLoginActivity and finishes, every time. Nothing checks whether a saved connection is flagged as the default login profile. So the auto-login setting in the config does nothing at launch.

I want one decision point to replace that unconditional start. The rule for whether the config allows auto-login already lives in LoginPortal1StreamFragment.isMultiProfileAutoLogin, and it takes the remote config as its argument, which I'll pass from MyApplication.getRemoteConfig(). I'll call that rather than parse the flag a second time, so the splash and the login fragment can't drift apart. That call comes after setRemoteConfig, so the config it reads is the one just fetched. Finding the default profile means reading the connection list from AppDatabase, which shouldn't happen on the main thread. So I'll do the check and the lookup in the project's BackgroundTask. doInBackground returns the first connection whose isIs_default_login_profile() is true, or null. onPostExecute starts MovieSeriesActivity with the profile under IntentKeys.CONNECTION_INFO_MODEL, or starts PlaylistLoginActivity when the result is null, and then finishes. I skip the database entirely when auto-login is off, so the fallback path does no extra work.

Edge cases: the database may hold several connections with none marked default, and then the login screen must still open. If more than one were ever flagged, the first one the loop meets wins; setDefaultLoginProfile probably keeps it to one, but that needs a look. The early-return paths in the callback should stay as they are. The new branch only replaces the final step after the config has been saved. I also need to confirm that MovieSeriesActivity reads the profile from that intent key and that ConnectionInfoModel goes through as a Serializable extra.

A Robolectric test against the stub server should save two connections with neither one marked default and assert the splash starts PlaylistLoginActivity. Then it should mark one default via setDefaultLoginProfile, launch again, and assert MovieSeriesActivity starts with the matching uid in the extra. That second check relies on the stub config enabling multi-profile auto-login, which I should confirm. Because the launch is now asynchronous, the test must wait for a started activity instead of checking right away.